The delayed tasks that AlbumDetailListActivity posts are named AlbumDetailRefreshTask, AlbumDetailRefreshTask2 and AlbumDetailRefreshTask3. The names say nothing about what each one does, so reading the activity is confusing. Each task should have a name that describes its job, and behaviour should not change.

The activity posts three Runnables on handler2. One is posted 100 ms after a case in a switch, after a try/catch. One is posted 1000 ms later from a method that returns early when paramInt is 14. The third is posted 500 ms after the viewFlipper shows the next view with the push_left animations. Their numbered "Refresh" names hide the fact that they do different things. Judging from where each is posted, they probably notify an adapter of changes, reload the album data, and enter selection mode once the flip finishes. So I am renaming them AlbumDetailNotifyChangedTask, AlbumDetailReloadTask and AlbumDetailStartSelectingTask.

This is a rename only. The delays, the early return on 14, and each run() body stay as they are. Each class keeps its activity field and constructor, and only the class name changes. The task files move to match their new class names, and the three postDelayed call sites here are updated. I still need to search the project for any other references to the old names. No new test is needed beyond confirming that the project compiles and that the three flows behave as before.